The hashtag post feed misbehaves in several ways. Asking for more posts when no tag entries have loaded crashes instead of reporting that there is nothing more. Pulling to refresh keeps stale tag entries from the last load. Later database updates re-trigger old queries and can duplicate posts. If any query is cancelled or fails, the feed waits forever and never shows results. Sorting can also crash when two entries share a timestamp. The feed should load each page once, refresh cleanly, survive cancelled queries and never crash on an empty list.

Right now `requestPostDataMore` builds its page query from `mCardDataList.size() - 1`. But `getNextQuery` indexes into `hashTagModels`, which is a different list. When there are no cards, the index is -1 and `get` throws. Even with cards present, the index can point at the wrong tag entry. The paging cursor is the timestamp of the oldest tag entry, so I'll use the last index of `hashTagModels`. If that list is empty I'll skip the query entirely, and the existing null check then returns false. I'll also update the comment in `getNextQuery` to describe this.

The deeper issue is how completion is counted. Each tag entry starts a per-post lookup with the loader itself as listener. Results are sent once `completedCount` matches `hashTagModels.size()`. Both the tag query and the post lookups use `addValueEventListener`, which stays attached and fires again on every remote change. That pushes `completedCount` past the list size, reprocesses batches and leaks listeners. I'll switch both to `addListenerForSingleValueEvent` so each lookup reports exactly once.

A cancelled post lookup also never counts, so a single failure stalls the whole batch. I'll make the loader's `onCancelled` count it and check for completion the same way. A cancelled tag query should call `sendResultList` so the UI stops waiting. `refreshData` resets `completedCount` but not `hashTagModels`, so old entries inflate the size and skew the next comparison. It should clear the list too. I still need to check whether the load-more path resets `completedCount` and how `onDataChange` appends to `hashTagModels`. After a second page the count must still line up with the list size.

The comparator returns -1 or 1 and never 0. That breaks the comparison contract when timestamps are equal, and sorting can throw. Since `timeStamp` is an int, `Integer.compare(o2.timeStamp, o1.timeStamp)` keeps newest-first order and returns 0 on ties. I considered keeping persistent listeners and detaching them by hand. That means tracking every lookup, which is more state than a one-shot read needs.

Tests should cover several cases. Requesting more with an empty tag list returns false without throwing. Two refreshes in a row do not duplicate entries. A cancelled post lookup still leads to one result delivery. A cancelled tag query delivers results. Entries with equal timestamps sort without error. A later change in the database does not re-run a finished load.